Chat messages with certain characters reach the server damaged, in both the in-game chat dialog and the lobby chat. Today only spaces are escaped before the text goes into the query string. An "&" (HTML-encoded to "&amp;") therefore cuts the message short, and a "+" can arrive as a space. Every character the player types should reach the server intact. The sender's own log line should still show exactly what they typed. Separately, the short game sounds (timer beep, close beep, card sound) leave their players allocated after playback, and these should be freed once each sound finishes.

In the in-game chat dialog, the positive button trims the input and HTML-encodes it with TextUtils.htmlEncode. It then replaces only spaces with "%20" and puts the result into the query string. When the server answers "ok", the message goes into the log through data.addMsgChat, with "%20" turned back into spaces. The lobby chat's click_send does the same thing. So "hola amigo & co" becomes "hola%20amigo%20&amp;%20co". The raw "&" starts a new parameter and the ";" is left bare. A literal "+" would probably be read as a space on the server side. The cause is that only one URL-special character is escaped.

I could extend the replace chain with "&", "+", "#", "=", "%" and so on, but that is fragile and easy to get wrong in ordering, since "%" has to go first. Instead I keep the HTML encoding, because the log renders HTML and the server probably expects that form. I then run the HTML-encoded text through Uri.encode, which percent-encodes everything outside the unreserved set. For the local echo, Uri.decode reverses exactly that step and gives back the HTML-encoded text, which renders as what the user typed. So "&amp;" shows as "&" again. Blank input still sends nothing: the trimmed empty string encodes to the empty string, so the existing empty check stays valid. The comments above both spots need rewording, because they currently say only spaces become %20.

The lobby chat has the identical encode and decode pair and must change the same way. If it did not, the two chats would disagree about what goes over the wire.

For the sounds, each beep or card sound creates a new MediaPlayer with MediaPlayer.create, sets looping off, sets the volume and starts it. Nothing ever calls release, so native player resources build up over a long game. Since looping is false, playback completes. An OnCompletionListener that releases the player it receives is the simplest fix and needs no field to track instances. If create returns null, the existing catch still swallows the failure, as it does now. I apply this to all four sound sites: beep_time, beep_close and both sound_carta plays.

Tests should pin down the wire format and the echo. In the game chat, typing " hola amigo & co " should request php/android_send_chatgame.php?msg=hola%20amigo%20%26amp%3B%20co, exactly once. After the reply the log should contain "Me: hola amigo & co". In the lobby, "hi + all" should produce php/android_send_chat.php?msg=hi%20%2B%20all, and the log should start with "Me: hi + all". The release on completion is hard to observe under the test shadows, so I rely on the sounds still playing without errors.